The view-all grid, which shows one carousel's feed in pages of 20, has to keep working now that network status comes from a different shared source. The network-status listener type it implements is being replaced, and its base fragment class now lives in the app package. As things stand, the fragment no longer builds. When a page fails to load, the grid must still retry that same page once the connection comes back. It must still listen only while resumed and still ignore disconnect events.

Today ViewAllFragment implements NetworkMonitor.Listener. In onResume it adds itself to NetworkMonitor.INSTANCE.listeners inside a block synchronized on the monitor, and it does this before calling super.onResume. In onPause it removes itself the same way. The callback, onNetworkStatusChanged, does nothing on "DISCONNECTED". For any other status it retries the failed page, but only when no request is running and onFeedError has set adapter.reloadNeeded. The error path also leaves currentPage where it is, so the retry asks for the same page.

The network state now lives on a shared object, StateFuture.instance, which keeps a subscribers collection and calls onStateChanged on each StateFuture.StateSubscriber. BaseFragment has moved to the app package, so code in package o needs an explicit import to extend it. I will switch the implemented interface to StateFuture.StateSubscriber and rename the callback to onStateChanged. The callback keeps its String status argument and its body stays as it is, so disconnect handling and the reloadNeeded guard do not change. The comments in the feed error handler that name the callback also need updating, or they will point at a method that no longer exists.

One option is to add and remove through some method on the new object. Instead I will keep the existing pattern: synchronize on the instance and touch subscribers directly. That keeps the locking the same as before. It probably matches how the new object guards its own collection, but I still need to check that its notify loop takes the same lock. I will keep the order of the resume and pause calls as they are, so the subscription window stays exactly resumed-to-paused.

Other files need the same treatment. The other fragments in package o need the BaseFragment import. DetailedPackshotView must read StateFuture.instance and call getNetworkType where it used to call getConnectionType. A test should check that the fragment is in subscribers only between onResume and onPause. It should also check that "DISCONNECTED" triggers no request, and that any other status re-requests the same page only when reloadNeeded is set and nothing is loading.